Two pay failure paths misbehave. While a pay waits for the user's phone number to be fetched, the facade is not yet marked busy, so a second prepareOrder and pay can slip in and swap or duplicate the order. Only one order, the first, with its own pay type, should reach the backend. Also, when a pay fails before there is an order, or when no service listener is configured, the pay task never hears the failure message and is left hanging. The task should always get the message. Both behaviours need tests in the processor test class.

Today PayFacade.pay sets the callback and the pay type, then runs checkParams and checkPhone, and only afterwards sets payImpl.payStatus to 1. checkPhone can start a phone fetch and return true, and the pay then resumes later in the processor's phoneCallback. During that gap the status is still not busy. So another prepareOrder can replace the order and another pay can start, and the backend may get a second order or the wrong one. Separately, PayProcessor.reportError resets payStatus to -1 and then returns early when serviceListener or payOrder is null. That early return also skips resultListener.startWithMessage, so the pay callback set at the start of pay hears nothing.

For the first problem I set payStatus to 1 before checkParams and checkPhone rather than only inside the phone fetch path. The comment already says that the handler and pay type check failures go through reportError, which puts the status back to -1. I still need to confirm that each failure in checkParams and checkPhone really goes through reportError and does not just return. I also need to confirm that prepareOrder and pay refuse to act while payStatus is 1, which is probably how the existing busy guard works.

For reportError I keep the service listener report, meaning the PayReportUtil call and onPayError, behind the same condition: a listener and an order must both exist. The resultListener call moves out of that guard, so it always runs whenever there is a pay callback. The error code stays 6. Reporting to the service listener without an order would need an order id it does not have, so the guard stays there.

The test class needs the activity and config as fields so it can build PayFacade instances, and it needs imports for PayTask and PayTaskListener. The first test prepares an order and pays with cashfree, which should trigger the phone fetch. It then prepares a second order with id o2 and pays with paytm. After waiting for /pay/order, it asserts there is exactly one request, with m_order_id o1 (probably the default from the order helper) and pay_type cashfree. The second test uses a NoopTask whose delegate collects the startWithMessage calls. It pays on a facade with no order, then on a facade with no service listener whose order has a null uid. It expects "PayOrderImpl: the PayOrder obj is null." followed by "The uid can not be empty.", in that order.

Related hardening belongs in PayServiceJs: setPayOrderInfo with malformed JSON should leave the current order prepared instead of throwing. An existing JS test can cover that by sending a truncated order before a successful cashfree payment.